On the Revue view of the board, the top of the content ("Ce qui demande une décision") can end up under the shell's header, which shows "Moi". The review content should start below that header so nothing is hidden behind it.

Today the board test opens Revue, waits for "Choisir l'imprimeur" and checks that "À attribuer" exists. That only shows the nodes are in the tree, not where they sit. A heading drawn under the shell's header would still pass. The bug is probably that the Revue content ignores the padding or insets the shell gives its pages, so its first section starts at the top of the root. The fix belongs in the Revue screen or in how the shell passes padding to it. I still need to look at which one.

The test should pin down the layout, not just that the nodes exist. Right after Revue opens, I compare the root bounds of "Ce qui demande une décision" against "Moi". I assert with assertTrue that the heading's top is at or below the header's bottom, and allow them to touch. This needs the getBoundsInRoot and org.junit.Assert.assertTrue imports. I check this before the "Inès Dubois" filter runs, so the first layout is what gets tested.